The tracking event behind the "open_app" metric is called AnalyticsEvent, a generic name that hides what it represents and is easy to mistake for a base analytics type. It should carry a name that says it is the open-app event, consistently wherever it is referenced.

In MetricsTracker, the branch that sets eventName to "open_app" matches on AnalyticsEvent. The same type is used in several other places. The OpenAppEvent data class holds it as its event. ApiTracker.onEventSent triggers a poll only for it. The Java toAnalyticsMap checks it first inside the MediaTrackingEventBase branch. The generic name says nothing about the open-app meaning every caller relies on. I'm renaming the type to OpenAppTrackingEvent in the app.tracking2 package and updating each import, type check, cast and comment. I'm not adding an alias, because an alias would keep the misleading name alive.

Behaviour should not change. The "open_app" name, the comma-joined competitor list with "" for an empty list, and the precedence in toAnalyticsMap all stay as they are. I still need to look for remaining references, including in other modules. A test should confirm that this event still maps to "open_app" and still triggers a poll.